When two contexts share the same properties, the policy context builder hands both callers the one cached context. A caller can then get back another caller's identifier, timestamp, timeout or parent. Each caller should get its own identity on the expanded context, while the expensive property expansion stays shared.

Today the builder wraps the incoming ContextImpl in a PolicyContextCacheEntryFactory.Key and returns the cached ContextImpl from get(key) unchanged. The key is probably built from the properties, so any context with matching properties hits the same entry. That entry holds the identifier and the other identity fields of whichever context filled it first. A second caller, such as a context with a different identifier, sees that first identifier in the policy it gets back.

I'll keep the cache as it is, since the expansion is what is worth sharing. After the lookup I'll build a fresh ContextImpl from the caller's identifier, timestamp and timeout, give it a copy of the entry's properties in a new HashMap so changes can't write back into the cache, and set the caller's parent context. Making identity part of the key would also work, but it would defeat the sharing. The ClassCastException for a context that is not a ContextImpl and the wrapping of CacheException in NoContextException stay as they are. A test should select endpoints for a second context with the same properties but another identifier, and check that the full policy's context carries that identifier.